Updating an announcement executive form with a missing or empty obligator list fails with ADD_OBLIGATOR, but the form's field changes are already written by then. Save and update should be all-or-nothing, so a rejected request leaves no partial data behind.

In AnnouncementExecutiveFormHandler, update applies the DTO's form fields and calls the update first. Only afterwards does it check the obligator list, and a null or empty list raises ADD_OBLIGATOR. Neither update nor save runs inside a transaction, so every service write probably commits on its own. A failure partway through leaves rows changed that the caller thinks were rejected. Save is likewise several writes in a row, keyed off the request, so a failure after the first one can leave that row half-updated.

I could move the obligator check ahead of the update. That fixes only this one path, though, and any later failure in either method would still leave partial writes. Marking both save and update @Transactional makes each call one unit that rolls back on an unchecked exception, so I need to confirm that ADD_OBLIGATOR's exception type is unchecked. The handler is a @Component called from outside itself, so the Spring proxy applies. The same ordering pattern probably exists in the other form and order handlers, so they should get the same annotation. The Javadoc on update also needs to say the update is rolled back. A test should send an empty obligator list to update and assert the stored form fields are unchanged.